The view lookup helper answers to many names for one operation. There are three forwarding methods (a, findView, findViewById) and four type aliases (c_2, c, ImageLoader, ViewLookup). ImageLoader in particular misleads readers about what it does. The accessor files should all call a single clearly named lookup, so the surface is smaller and easier to follow.

Right now ViewExtensions defines findViewByIdCached, which casts the result of view.findViewById and returns null when the view is missing. It also has three @JvmStatic forwarders, a, findView and findViewById, that only delegate to it, plus the top-level typealiases c_2, c, ImageLoader and ViewLookup. The generated-style accessor files pick among these at random, for example ViewLookup.findView or com.cytavel.kace.ImageLoader.findView. So reading one getter tells you nothing about the others, and a name like ImageLoader suggests behaviour that isn't there.

I will keep findViewByIdCached as the single entry point and drop the forwarders and aliases. Keeping them as deprecated shims would only prolong the confusion. Every caller then needs to move to ViewExtensions.findViewByIdCached, including imports and the KDoc that names ViewLookup, ImageLoader or AppConfig. That touches many accessor files beyond the few I start with. I still need to search the project, including any Java callers of the @JvmStatic a form, so nothing is left referencing a removed name. A compile of all modules is the real test. A small check that a missing id still yields null pins down that behaviour.